The appointment-time screen and several dialogs run their null checks and null-safe equality comparisons through a project-local helper whose method names differ from file to file: safeEquals in one place, areEqual in another, checkExpressionNotNull next to checkNotNullExpressionValue. Some screens also use other, unclearly named helpers for the same jobs. This makes the code harder to read and review, and it raises the question of whether the variants really behave alike. All of these call sites should use the standard Kotlin runtime checks, consistently named, with the same behavior as today.

The appointment-time fragment goes through util.Checks for two kinds of work. The first is null-safe equality. safeEquals compares each AppDate's date string with the requested date, compares the formatted selected date with today and with tomorrow, and matches a TimeSlot by its start and end strings when the working time is re-emitted. The second is null assertions. checkNotNull guards requireBinding and the parsed date, the working time and today or tomorrow. checkNotNullParameter guards the click handlers' fragment argument, the inflater and the view. checkNotNullExpressionValue guards results such as requireActivity() and binding.tvPickTime, each with a label string.

The trouble is that the helper is not uniform. In the notification and new-version dialogs the same operations are called areEqual, checkParameterNotNull and checkExpressionNotNull. The appointment-detail fragment uses q7.f_2.l and q7.f_2.e, whose names are unclear, for what are plainly an expression-not-null check and a null-safe equality. So a reader meets three vocabularies for one small set of operations. kotlin.jvm.internal.Intrinsics already provides exactly these operations under one set of names: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll switch every call in this fragment to Intrinsics and replace the util.Checks import with it. The dialogs and the detail fragment get the same treatment.

I could instead fix the naming inside Checks and keep the wrapper. That still leaves a project-specific layer over functions the Kotlin runtime already ships. It also does nothing for the q7.f_2 calls. Pointing straight at Intrinsics gives one set of names that anyone who knows Kotlin-generated Java will recognize. Checks.loadImage in the new-version dialog is not a check at all. It probably belongs with the view helpers that the dialog now imports, and that call still needs a look. Whether Checks itself can then be deleted depends on the remaining callers elsewhere in the project, which I still need to search for.

Null behavior is the edge case that matters. Intrinsics.areEqual returns true when both sides are null and false when only one is, with no exception. I need to confirm that safeEquals and Checks.areEqual behave the same way. A slot with a null start time, or a statusCode that is null, must not start matching or crashing. On the notification dialog, a null status code must still fall through to the cancelled branch. On the detail fragment, a null clinic type must still choose the hospital icon. For the assertions, Intrinsics.checkNotNull throws a NullPointerException when its argument is null. I should verify that the old helper threw on the same conditions, so that requireBinding after the view is destroyed fails the same way it does now. The label strings passed as the second argument stay exactly as they are, including "this$0" and "<anonymous parameter 0>".

Nothing else about control flow changes. The same branches run on the same conditions, and only the callee differs. The import block has to change in each touched file. In files that need the new view helpers, that import has to be added alongside.

Tests should pin down a few things. Selecting a date equal to today calls selectToday, and one equal to tomorrow calls selectTomorrow. Slot re-matching finds a slot only when both its start and end strings match, and yields null otherwise, including when only one side of either comparison is null. requireBinding throws when the binding is null. On the dialogs, the "Checkin" and "Approved" codes are matched case-sensitively and null falls through to the cancelled branch, and the "PK" clinic-type check still selects the branch icon.